The list adapters for saved statuses, images and videos carry some clutter. Each builds a sized RequestOptions in onBindViewHolder and never uses it. Each has redundant casts and uses a vague parameter name. The tab-adding method in the pager adapter also names its title parameter poorly. Tidy these so the adapters read clearly and drop the dead work. Displayed thumbnails, badges and selection behaviour should stay exactly the same.

In SavedAdapter.onBindViewHolder, an `options` object is built with an override sized to the thumbnail's current width and height plus centerCrop. It is never passed to Glide. The load only applies `requestOptions`, which is centerCrop alone. So removing `options` costs nothing beyond the allocation and the getWidth/getHeight calls, and changes no rendering. I considered applying the sized override instead, since the dead line suggests someone meant to use it. But on a freshly bound view those dimensions are often zero, and changing the visible output is not the point here. The load keeps `requestOptions`. The extra parentheses around `arrayList.get(position)` go. The cast in getItem goes too, because the list elements are WAImageModel already (updateData takes an ArrayList<WAImageModel>), so the cast does nothing.

In onCreateViewHolder I rename `i` to `viewType` to match RecyclerView's meaning. I also pass the inflated View straight to VideoViewHolder without the ViewGroup cast. That only compiles if the holder's constructor accepts a View, so the holder classes probably need checking. The same edits apply to ImageAdapter and VideoAdapter. ViewPagerWAAdapter.addTabs gets its `string` parameter renamed to `title`. Nothing behavioural changes, so a simple bind test is enough: it should confirm the thumbnail load still uses centerCrop and the llPlay visibility logic is untouched.